The message reply sheet on the message detail screen is typed against the outage list's view binding. The compose sheet and the detail fragment both treat the reply sheet's views as if they came from the outage list layout, so the names in code do not match the reply sheet. The attachments list, the send button and the other fields should come from a binding that describes the reply sheet itself. This keeps the message screen's wiring correct and readable and no longer tied to an unrelated screen.

Right now MessageComposeSheet takes a FragmentOutageListBinding as its binding. It reaches through it for rvAttachments, which gets the LinearLayoutManager at setup, gets a fresh MultiTypeAdapter on each open and gets notifyDataSetChanged after media is added. It also uses btnSave for the send action and iconAdd and btnCancel for the other clicks. In MessageDetailFragment, both the main binding and replyBottomSheetBinding are built as FragmentOutageListBinding, even though the fragment looks up the reply sheet's own views. Those include the view with id rcvAttachments, whose missing-view message names R.id.rcvAttachments. The outage list type is the wrong description of these screens, and its field names do not follow the reply sheet's ids.

The fix is to give the reply sheet its own binding, MessageReplySheetBinding. Its fields are root, attachmentInfoIcon, btnCancel, btnSend, cvMessageReply, eltMessage, layoutAddAttachment, llAttachmentContainer and rcvAttachments. The fragment's main view gets FragmentMessageDetailBinding. I could instead keep the shared outage type and just rename its fields. That would keep two unrelated screens coupled, and any change to the outage layout would ripple into messaging. In the compose sheet this means switching the constructor type, using rcvAttachments in all three places and wiring the send click (index 2) to btnSend. The cancel handler on btnCancel (index 4) is untouched by this change.

Something I still need to check is iconAdd. The compose sheet keeps calling binding.iconAdd, but that field is not declared on MessageReplySheetBinding. It probably has to come through layoutAddAttachment, or the binding needs it added, before this compiles. Other callers that build or pass a FragmentOutageListBinding for the reply sheet also need a look. A test should confirm that opening the sheet attaches an adapter to rcvAttachments, that adding media refreshes it, and that send and cancel reach the listener with indices 2 and 4.